The activity-event messaging code no longer fits the rest of the Thrift layer. Its client still treats TServiceClient as an interface, but that base type is now a class built from an input and an output protocol, so the client no longer builds against it. Its two extended-property events also still take the old Callback type, while the other services now use DeviceCallback. The activity-event client, listener and argument structs should match the rest of the service layer, so that a DeviceCallback can be passed to both extended-property events and the client builds and works again.

ActivityEventClient is declared as implementing both ActivityEventListener and TServiceClient. Its constructor stores the input and output protocols in iprot_ and oprot_ and does nothing else. Each call writes a message headed by the pre-incremented seqid_ onto oprot_. The ActivityEventListener interface, the client methods, and the two argument structs ExtendedPropertyChangedArgs and ExtendedPropertiesChangedArgs all type the data source as Callback. The read path for field 4 builds a new Callback when the field type is TType.STRUCT.

The same shift shows up in the subscription, player and activity-registrar services. There, TServiceClient moves from the implements clause to extends, each constructor calls super with the protocol pair, and Callback becomes DeviceCallback. This file has to follow, or its client stops building against the new base class and its listener no longer matches the callback type the other services pass around. Callers that now hold a DeviceCallback could not hand it to extendedPropertyChanged or extendedPropertiesChanged.

I will make ActivityEventClient extend TServiceClient while still implementing ActivityEventListener. Its constructor will call super(iprot, oprot) first. I will keep iprot_ and oprot_ as the client's own fields. I could drop them and read the protocols back from the base class, but every send and receive method in the file uses them directly. The sibling clients keep their own fields too, so keeping them limits the change to the type declaration and the constructor. seqid_ stays a field of this class, and the existing comment about instances not being guarded for concurrent use still holds.

The callback change covers more than the two interface methods. The client overrides, both args constructors, both dataSource_ fields, and both field-4 read branches must switch to DeviceCallback together, or the code will not compile. I am only changing the Java type. The wire shape stays as it is: the struct descriptor names "extendedPropertyChanged_args" and "extendedPropertiesChanged_args", field id 4, and the STRUCT type check are untouched. A peer still sends the same bytes, which DeviceCallback.read now decodes. Whether DeviceCallback's own field layout matches what remote senders write is outside this file. If it differs from the old Callback, decoding would break quietly, so it still needs a look. An unknown or wrong field type still falls through to the existing skip branch.

Other code needs a look as well. Server-side implementations of ActivityEventListener and any processor classes have to change their signatures to DeviceCallback. The client factory's getClient should keep working, since it only passes protocols to the constructor. Anything that cast the client to TServiceClient as an interface will probably still be fine, but any other class that implemented TServiceClient directly will hit the same build failure.

A test should build an ActivityEventClient from a protocol pair through the factory and confirm it is a TServiceClient. It should call extendedPropertyChanged and extendedPropertiesChanged with a populated DeviceCallback over an in-memory transport. Reading the message back should give the right method names, seqid values starting at 1 and rising by one, and args whose dataSource_ equals the DeviceCallback that was sent. A round trip of each args struct with dataSource_ left null should show that field 4 is simply absent and that reading leaves it null.